Robolectric runs every test in a single JVM, and our test host plugin is supposed to make each test's app behave as though it starts in a process of its own. Today it stops the earlier app's upload and dump threads and clears the databases, but CameraX is left running. It keeps the first app's context and its camera threads for the rest of the run, so later tests that touch the camera see stale state. CameraX should be reset between tests, the same way the threads and databases already are.

Before a test's app starts, FreshProcess already interrupts the threads named in APP_THREADS until they end. It then closes the HistoryDB, ScanDataDB and DebugDumpsDatabase singletons and nulls them out. Nothing touches CameraX. ProcessCameraProvider is a process-wide singleton, so it holds onto the first app's context and executor threads. The next test's app then gets a provider tied to an application object that no longer exists. The fix that fits the existing pattern is to call ProcessCameraProvider.shutdown() in the same reset path. I considered reaching into CameraX internals to clear static fields, the way the plugin does for our own databases. I won't, because shutdown() is the supported API and it also releases the camera threads.

shutdown() returns a future, and this reset has to finish before the next app starts, so I block on it with a 10-second timeout. I rethrow ExecutionException, InterruptedException or TimeoutException as IllegalStateException so a hung shutdown fails loudly instead of leaking into the next test. Shutdown probably posts work to the main thread, and in the very first test there may be no main looper yet. I therefore guard the call on Looper.getMainLooper() being non-null. The class comment should mention CameraX too. A test should bind the camera in one test, then check in a second test that the provider it gets references the new application context and that no old camera threads remain.